The post detail page shows its replies as one block of plain text, each reply on a line with its sub-replies indented beneath it. You can't pick a reply to answer: tapping anywhere in the block always answers the first reply. That was only ever a stopgap. Replies should appear as a proper paged list, where each reply can be tapped and answered and its thread of sub-replies can be opened. The page should keep its reply box for new top-level replies, and after a rotation or other recreation the list should still appear exactly once.

Today `PostsDetailFragment` owns everything about replies. It holds a `PostsDetailReplyVM` and calls `load()` on it in `onViewCreated`. In `invalidate` it flattens `pagingData.list` into the single `tvPostsDetailReplies` TextView, with each reply's `secondaryReplies` indented underneath. A click listener on that TextView always takes `firstOrNull()` and opens a `PostsSecondaryReplyDialog` for that reply. The `community2` comment admits this lasts only until replies get their own rows. The fragment also watches `createdReply`, then calls `appendReply` and clears the box. It watches `createdSubReply` too, then calls `addReply`, clears the dialog and dismisses it.

There is already a dedicated replies screen, `PostsDetailReplyFrag`, a `BasePagingFragment` over `PostsDetailReplyVM` that renders rows. It is being trimmed to a plain refresh-plus-RecyclerView layout, `fragment_common_refresh_rv`. It reads its `CreateReplyViewModel` and `SecondaryReplyListVM` through `parentFragmentViewModel()`. It also references both `PostsSecondaryReplyDialog` and `PostsSecondaryReplyListDialog`, so the per-row tap-to-answer and open-a-thread flow belongs there. The clean fix is to embed that fragment instead of growing the TextView hack. So the layout's `tvPostsDetailReplies` becomes a FrameLayout, `flPostsDetailReplies`, and I add `PostsDetailReplyFrag` into it through `childFragmentManager`. Its arguments are `args.postsId.asMavericksArgs()`, which matches its `postsId: String by args()`.

One choice matters: who creates `PostsDetailReplyVM`. If the child built it with `fragmentViewModel()`, the view model would be keyed to the child. Its state would probably be built from the child's bare string argument rather than the post's `PostsDetailArgs`. Instead I keep the `fragmentViewModel()` declaration in the parent and switch the child to `parentFragmentViewModel()`. Then there is one instance, created from the post's args, and the parent and child share it. Mavericks initialises these delegates around `onCreate`, so the parent probably creates it even though the parent no longer reads it. I'll leave a short comment so nobody deletes the apparently unused field.

With the list moved out, the parent drops the secondary-reply dialog, its click listener, the `createdSubReply` observer, the `appendReply` call and the explicit `load()`. The paging base should start loading itself, but I still need to check that. The `createdReply` observer stays, but it only clears the reply box. Putting the new reply into the list becomes the replies fragment's job, and I need to confirm it actually observes `createdReply` from the shared `CreateReplyViewModel`. Otherwise a freshly posted reply would silently not appear. `invalidate` then depends only on `postsDetailViewModel`, and the reply text building goes away.

There are two edge cases. On recreation the fragment manager restores the child on its own, so I only add it when `savedInstanceState == null`; otherwise a rotation would stack a second copy. I use `replace` with `commitNow()`, so the child is attached before the parent's observers and first `invalidate` run. The generated binding's field type changes from TextView to FrameLayout, and any other code that touched `tvPostsDetailReplies` needs a look. Related row and dialog code moves to `gc.PostsReplyInfo` and `game.hero.ui.holder.impl.reply.secondary.SecondaryReplyListVM`, and those imports must line up.

A test should check these things. Opening the page shows exactly one replies fragment in `flPostsDetailReplies`, and after recreation there is still one. The shared `PostsDetailReplyVM` is the same instance in parent and child. Sending a top reply clears the box and the reply appears in the list. Tapping a reply other than the first answers that reply, not the first one.